The KontostandAktualisieren route serializer does not line up with the kotlinx.serialization API. Its typeParametersSerializers() returns a constant that library does not provide, and the values returned by beginStructure are held in plain Decoder and Encoder variables rather than the composite types the library hands back. The serializer should compile against the real kotlinx.serialization types, matching the other route and UI-state serializers.

Today the serializer declares a raw KSerializer[] return type and hands back Decoder.EMPTY_SERIALIZERS, which is not part of kotlinx.serialization. In deserialize it stores the result of decoder.beginStructure in a Decoder variable, and in serialize it stores encoder.beginStructure in an Encoder variable. In the library, beginStructure returns CompositeDecoder and CompositeEncoder, and calls such as encodeLongElement and the element-index decoding loop live on those composite interfaces. So the current typing does not match the library. The fix is to import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and type the locals as the composite interfaces. typeParametersSerializers() then declares kotlinx.serialization.KSerializer<?>[] as its return type and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array the plugin helpers expose. I write the fully qualified KSerializer there and do not import it, probably because a different KSerializer name already resolves in this package.

The logic stays the same. kontoId is still written with encodeLongElement at index 0, and the long is still read in the decode loop. The other serializers (KontoListSerializer, UiStateSerializer5, UiStateSerializer8, UiStateSummenleisteSparzieleSerializer) get the same treatment, so the codebase stays consistent. A round-trip test should check that a KontostandAktualisieren with a given kontoId encodes and decodes back to the same kontoId, and that typeParametersSerializers() returns an empty array.